When a fragment built on BaseFragment has its view destroyed and recreated, for example in a ViewPager or when coming back from the back stack, it crashes or misbehaves. EventBus throws because the fragment is already registered, and the LoadSir loading, empty and error states can point at the old, discarded view. Recreating the view should work cleanly.

Right now onViewCreated calls EventBus.getDefault().register(this) every time. The matching unregister is in onDestroy, so it only runs when the fragment instance dies, not when its view does. A fragment whose view is recreated runs onViewCreated again while still registered, and EventBus rejects the double registration with an exception. I'm keeping register and unregister tied to the instance lifecycle and only registering if EventBus.getDefault().isRegistered(this) is false. Moving the unregister to onDestroyView would also work, but then events sent while the view is gone would be missed, and that is a bigger change in behaviour.

registerLoadSir is lazy and runs once, probably by checking whether loadService is null. That means after the view is recreated it keeps wrapping the old container. In onCreateView, right after mBaseContainBinding is inflated, I reset loadService to null so the next show call registers against the new container. I'll update the KDoc to say "once per view". A test should destroy and recreate the view, then check that there is no EventBus exception and that the show methods act on the new container.